The settings screen no longer compiles against the current user repository and URL-info use case, because their APIs have changed. The settings view model still calls a user-state getter function, passes login and registration parameters under an old argument name, and calls the URL resolver with a single argument. The settings screen needs to build again and behave exactly as before. The login panel, the settings list, the login and sign-up buttons with their tracking parameters, and the self-service account, delete-account, subscription and help links should all keep working unchanged.

Today `SettingsViewModel` reaches the user state in two places through `userRepository.getUserStateStream()`. The first is `showLoginPanel`, which maps the state to "not logged in and login enabled". The second is `initSettingsItemsFlow`, which combines the state with the `epaper_mobile_data` boolean preference stream. The login and register actions call `userRepository.login` and `userRepository.register` with a named `urlParameters` argument, passing a list of tracking pairs such as `"ext-internal" to "settings-news-app-btnlogin"`. The four self-service navigation functions call `getUrlInfoUseCase.execute(url ?: "")` and read `.fullUrl`.

The repository and the use case have evolved. As I understand their current shape, user state is now exposed as a `userStateStream` property rather than a getter. The parameter on `login`/`register` is now named `urlParams`. `execute` on the URL-info use case takes a second argument and no longer has a default for it. The view model is simply out of step with those signatures, so the job is to align the call sites, not to change any behaviour.

For the stream, I switch to the property. The alternative of adding a compatibility getter in the repository would only prolong the old API. Both consumers get the same flow type, so `map` and `combine` keep working as they are. For login and register, I keep our local `urlParameters` variable and just bind it to `urlParams`. For `execute`, I pass `null` as the second argument. That matches the earlier single-argument behaviour as far as I can tell, since the settings links have no extra context to supply. I still need to check what that second parameter means in the use case, to make sure `null` yields the plain resolved URL and not something degraded. The empty-string fallback for missing brand URLs stays as it is. So does the early `return` when `navHost` is null.

I also need to look at other callers of these APIs in the project. Test fakes or mocks of the repository that stub `getUserStateStream()` will need to stub the property instead. Otherwise the view model tests will stop compiling or will silently return nothing.

For tests, I want to pin down a few things. `showLoginPanel` should emit true for a logged-out state when login is enabled, and false when logged in. The settings item list should still react to both user state and the mobile-data preference. `login`/`register` should receive the exact tracking parameters under `urlParams`. Each self-service navigation should call `execute` with the brand URL (or empty string) and `null`, then navigate externally with the resulting `fullUrl`.